The scene tests are unreliable because the Paris location fix is not fully taken in by the time `launch()` returns. Tasks queued on the main looper can still run during a test and load the default location over the fix, which changes the forecast and timeline under the test. `launch()` should leave the app settled on Paris. The rain-forecast setup in the timeline test is also hard to read and needs a short explanation.

Right now `launch()` serves the weather, launches the device, calls `Device.fix(launcher, 48.87, 2.33)`, and then reads `gdxGame` straight away. Under Robolectric, work posted to the main looper probably does not run until something idles it. So the handling of the location fix is probably still queued when the test starts touching the timeline or checking animations. When that pending work finally runs, a default location may get loaded, replacing the Paris data the test expects. I'll idle the main looper with `ShadowLooper.idleMainLooper()` right after the fix so the queue drains before anything else happens. Putting this in `launch()` fixes it for every test at once, instead of adding idles in each test or changing how `Device.fix` behaves for other callers.

I'll update the Javadoc to say the fix is taken in and no default location loads later. I'll also comment the timeline test: the forecast is clear except for rain in the hour under x = 400. The tests should show that the timeline data stays on Paris for the whole run.